Two bugs in the audio cache service lose work or block loads. If the user edits while a save is still running, the change is marked as saved once that save finishes, even though the save probably never wrote it. The app then stops treating the cache as unsaved, and the edit can be lost. Separately, a load that finishes for a file that is no longer the one wanted leaves that file marked as loading. Later requests to load it can then be ignored. Edits made during a save should stay unsaved, and such files should be loadable again.

When the SAVED broadcast comes back for savingFileName, the receiver sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSaveTime, and equal times count as saved. A change that lands between starting the save and getting the acknowledgement therefore looks saved, although the saver was probably already writing the older state. The fix I want is to record the time when the save is started, right where savingFileName is set before startForegroundService, and copy that value into lastSaveTime on acknowledgement. I prefer this to tracking a "dirty during save" flag because the existing timestamp comparison already works this way and only needs the right instant. An edit after the start time stays unsaved, which is what we want. The one edge is an edit in the same millisecond as the start, which still counts as saved because of the equal-times rule. I can live with that at this resolution. The javadoc on hasUnsavedChanges and the receiver comment need rewording to say "save started at" rather than "acknowledged at".

In the loaded handler, loadingFileName is cleared only in the branch that calls broadcastLoaded, the path where the loaded cache becomes current. If the finished load is for some other name, the cache only ends up in the registry, but loadingFileName keeps that name. I expect loadFile skips a name equal to loadingFileName, so that file could never be requested again. I'll add an else branch that clears loadingFileName when it matches the finished filename. The match check keeps me from wiping a different load that is still in flight.

Tests should check three things. An edit made after the save starts but before SAVED arrives must leave hasUnsavedChanges true after the acknowledgement. An edit before the save must read as saved. A load that finishes for a file that is not switched to must let a later loadFile for the same name start again.